Several rough edges in the DTH recharge screen need fixing. When an operator is selected, the screen always shows the free-entry amount field, even for pack-oriented operators that should show the fixed-amount field. If loading plans fails, nothing happens: the user gets no message and the "view all plans" link can stay stuck. When proceeding to recharge, stale address data from an earlier flow can carry over. After signing in from this flow, the user cannot navigate back as expected. These break the recharge experience and should behave consistently.

Right now showViewPlanDth hides the plans link, then, if dthOperator has text, shows the link and unconditionally makes txtDthAmount and its parent layout visible while hiding fixedAmount and its parent. The comment even says showing the link "switches back to the free-amount layout". That is wrong for pack-oriented operators, which need the fixed amount field. The class already has an isPackOriented flag, so I'll drive all four visibilities from it rather than add a separate code path or move the toggling elsewhere. That keeps the existing rule of revealing amount fields only once an operator is chosen. It does depend on isPackOriented being set before showViewPlanDth runs. I should check every call site, because if the flag is stale when the operator changes, the wrong field would show.

onErrorResponse is empty. I think the plans button is disabled while a request is in flight. If so, a Volley failure leaves it disabled for good and the user sees nothing. I'll re-enable btnDthViewAllPlans and show a short toast using R.string.error_text_plans. I still need to confirm that string exists, and that getActivity() can't be null here if the fragment is detached when the error arrives.

In the proceed path, after validateDTH passes, I'll clear AddressCommonFragment.bundleData right after creating Recharge_receiptDetail. That static holder probably keeps address data from an earlier flow, and it could leak into this receipt. For users who aren't logged in, SignInFragment currently opens through callNextFragmentWithActivityWithoutStack. I'll switch it to callNextFragmentWithActivity, matching the logged-in branch, so back navigation from sign-in returns to the recharge form.

Alongside this, Recharge_receiptDetail sets its page title in onActivityCreated, and the plan list adapter gets its context from getActivity(). To test this, I'll select a pack-oriented operator and a non-pack operator and check that exactly one amount field and its parent is visible in each case. I'll simulate a plans error and check that the button is enabled again and the toast appears. I'll also check that bundleData is null once proceeding starts, and that pressing back from sign-in returns to the DTH screen.